The settings screen's scaffold has nothing to draw in its content area. The themed content wires up a top bar, a bottom bar and an overlay, but not the settings screens themselves. The body should show the screens: the navigation host, laid out within the scaffold's inner padding and driven by this activity's state.

The themed content (ComposeContentLambda4 kind 9) sets up a scaffold, which kind 7 builds through g26.b, with a top bar, a bottom bar spacer, and an overlay showing the leaving-homescreen dialog. It also passes a content lambda, the class `e`, which gets the inner padding and the nav controller. That lambda has to call back into NewSettingsActivity for the actual screens. SettingsNavHost needs the view model, the home-role request, the restart callback, highlightPreference and developerModeState. Those belong to the activity, and some are probably private. So I add an internal composable, ScreensContent, on the activity rather than reaching into its fields from outside.

The method takes a NavHostController and a Modifier, and it passes the padding-based modifier straight through to the nav host. That keeps the screens clear of the top bar and the bottom bar. Because developerModeState.value is read inside the composable, the screens should recompose when developer mode is toggled. The cast from NavController to NavHostController in `e` assumes the controller was created as a host controller, and that still needs checking. A test should confirm that the settings screens render below the top bar and that navigating up from a subscreen returns to the first screen.